The activity injectors still cast the connectivity binding to ConnectivityChecker and describe it that way in their comments. The object they register under the name "connectivityDiagnosticsManager" is now the diagnostics presenter type, and a cast to the old type risks a ClassCastException at injection time. Every injector that resolves this binding, this account widget settings injector included, should cast to and describe the presenter type, so that injection works and the comments stay accurate.

In this injector, connectivityProvider is built with ConfigTask.provideBound from component.initStageHandlerProvider and widgetUpdater. Later, accept takes its value, casts it to ConnectivityChecker and passes it to ActivityEvent.provideWithName with coreModule and the name "connectivityDiagnosticsManager". The returned AppModule backs the MultiTypeDelegate. Two comments also say ConnectivityChecker: the one above the provider setup and the one before the coreModule call. Since the connectivity type becomes ConnectivityDiagnosticsPresenter, the old cast no longer matches what the binding is meant to supply. Casting to the new type keeps the rest of the chain unchanged: the same provider, the same name string and the same MultiTypeDelegate wrapping.

I keep the local name connectivityChecker so the edit stays small and matches the sibling injectors. These include DeepLinkingActivityInjector, SupportTopicActivityInjector, EsimFlowComponent, LoadingAuraActivityInjector, VideoPlayerInjector, DetailedInitialPermissionsInjector and AdaptiveCardViewerInjector, which all get the same cast update, and three of them a comment update as well. Other injectors that resolve this binding probably need a look as well, because any leftover cast to ConnectivityChecker would throw at runtime rather than fail to compile. A test should inject this activity and check that accept completes without a ClassCastException. It should also check that the delegate receives an AppModule built from the presenter under "connectivityDiagnosticsManager".